The report screens (the report list and the report submission form) are wired to a view model and callback named for "history", whose live data are called items, deleteSuccess and message. None of those names fits what the screens do: they load a report list, submit a report, and upload pictures whose URLs come back. Anyone reading or extending these screens has to translate the names in their head, and a report submission that posts to something called deleteSuccess invites mistakes. The report code should use names that describe reports, with the same behaviour as today.

Today ReportListActivity builds a HistoryViewModel in initViews and observes its items, requestDoneLiveData and errorLiveData with ReportListListener. initData fires getReportList with an empty map and subscribes a HistoryCallback of type 0, which posts the decoded list into items on rc "0". ReportActivity uses the same pair: type 1 for submission posts deleteSuccess, and type 2 for each picture upload sets message. The classes are only misnamed. Their logic already serves reports. The naming is the whole problem.

I will rename the view model to ReportViewModel, with fields reportList, reportSubmitted and uploadedImageUrl, and the callback to ReportCallback, whose switch keeps its three types. I could have left HistoryViewModel in place and only added aliases, or made a second class and kept the old one. That would leave two names for the same state, and ReportActivity would still refer to deleteSuccess. A straight rename keeps one source of truth. In this activity the changes come down to the imports, the viewModel field type, the observe call on reportList, the local model variable, and constructing ReportCallback(model, model, 0). The observer indices 1, 2 and 3 stay as they are, so ReportListListener needs no change.

Some behaviour must survive the rename. The list path still posts with postValue and casts the model to a raw List with no null check. The upload path still uses setValue, so two uploads finishing in the same main-thread turn each deliver their URL, and an empty URL still posts nothing. The submission failure keeps its fixed message. The rest of the project probably still mentions HistoryViewModel or HistoryCallback in other places, and those need a search. A test should check that a type-0 success lands in reportList and reaches the list listener, that a type-1 success sets reportSubmitted to TRUE, and that a non-empty upload URL reaches uploadedImageUrl while an empty one does not.